The request harness in CloudRequest cannot exercise WebStorage (storage type 5) search, request 24. The signed-in account carries no search-server entry. That server only answers over TLS. The search also sends a bare "102" instead of the picture-extension argument that the data provider sends. As a result, WebStorage search runs against the local test server never behave like they do in the app. I want a type 5 search to reach the local server over TLS with the real argument, while every other storage type and request behaves as it does today.

Today, for every type except 4, the account JSON holds only the token, under "access_token" for type 8 and "token" otherwise. Every request's MsgObj gets the argument "102". For WebStorage search, the handler probably looks up the search server from the account, and it probably reads the argument as the extension filter. Both are wrong here. The host is also only reachable over TLS, so the request has to go to the local server's secure endpoint.

For type 5 only, I add an "awssearchserver" entry to the account with putOpt. Its value is null for other types, so putOpt leaves the key out and their JSON is unchanged. I then point HttpOperation's address for that host at server.getSecureBaseUrl() and call trustServer() so the TLS handshake to the local server succeeds. For the argument, I take it from AWSMsgObjHelper.createSearchAllMediaFileMsgObj(null, 102).getArgument() rather than hardcoding an extension list. That way the harness sends exactly what the data provider sends, and stays in step if that list changes. The override applies only when what is 24 and type is 5; every other request still gets "102".

I still need to check that trustServer and setServerAddress are fine to call once per run before the uploads, and that the helper tolerates a null first argument. A test should pin down several things. A type 5 search finds the uploaded /Photos/beach.jpg through the secure endpoint. The account JSON for other types has no search-server key. Non-search requests still carry "102".